The visitor search activity does not build. It imports annotations by names that do not exist in androidx.annotation (K, Q, q), and it opens its top filter popup through a Popup class in lib.popup rather than the popup library the rest of the app uses. The screen should compile against the real androidx resource annotations and the real popup builder. Its behaviour should stay as it is: tapping opens the filter popup anchored to the tapped view, and values typed into it persist between openings.

Right now VisitorSearchActivity imports androidx.annotation.K, Q and q. It uses them on showLayout's drawable and string ids and on showLoading's id. Those are not real androidx annotation names, so the file cannot compile. The tap handler builds the filter popup with new Popup.Builder(this) from lib.popup, then chains atView, hasShadowBg and asCustom and casts the result to VisitorSearchTopDialog. The sibling car-search activity is being moved to com.lxj.xpopup.XPopup, and this class probably should go the same way. BasePopupView in the project already comes from com.lxj.xpopup.core, so XPopup is the consistent choice.

I'll map each annotation by its role. q marks a drawable id, so it becomes @DrawableRes. Q marks a string id and becomes @StringRes. K on showLoading becomes @RawRes, matching how the fragments annotate their equivalent showHintText parameter, and the loading resource is probably an animation file. NonNull is already correct and stays. Changing annotations does not alter the signatures, so StatusActionDefaults forwarding still works. I'll keep the lazy creation guarded by topDialog == null, because reusing the dialog is what preserves the typed filter values.

I still need to check the rest of this file. The refresh listener methods and any show() call on the popup may use equally unclear names, as the sibling activity did with a, b and t. The lib.http.HttpHelper import is also worth a look. A useful check is a compile of the module, plus a manual run confirming that the popup anchors to the tapped view and keeps its state on a second tap.